The names on the VPN controller interface don't say what the methods and callbacks do. The method that stops the VPN is called `setProtocol`. The method that picks a cluster is called `setDnsServer`. `isConnected` actually reports an attempt that is still in progress. `getStatus` returns the setup state. The callbacks are misnamed in the same way. Callers like the VPN screen read as if they do something different from what they do, which makes them easy to misuse. I want names that match behaviour, with no change in behaviour.

The VPN screen reads oddly today. In `onResume` it shows "connecting" when `isConnected()` is true, and "disconnected" when `getStatus()` is 2. In `toggleConnection` it calls `setProtocol(3)` to stop the VPN. The location dialog calls `setDnsServer` with a cluster name. Each of these is a misnamed controller method. `setProtocol` is what `VpnManager`'s services callback calls the stop request. `isConnected` tracks the in-progress `connecting` flag. `getStatus` returns `setupState`, where 2 means ready. `setDnsServer` stores the cluster that `getCurrentCluster` returns. The callback interfaces have the same problem: `onError` fires when setup becomes ready, `onCancel` fires on setup failure, and `DialogCallback`'s `onSuccess` is the failure path.

I am renaming at the interface rather than wrapping the old names, so that nothing keeps the misleading vocabulary. The main renames are `stop`, `isConnecting`, `getSetupState` and `setCurrentCluster`. `disconnect` becomes `retrySetup` and `setErrorCallback` becomes `fetchPublicIp`. Callback methods take names such as `onReady` and `onSetupFailed`. The argument values and call order in the fragment stay identical, so its behaviour doesn't change. Every implementer and caller has to follow: `VpnManager`, `MainPresenter`, `InitializeFragment`'s dialog callback and its comment, stale comments that mention `setDnsServer`, and probably other implementations or fakes I still need to check. The existing fragment test should keep passing with `isConnecting()` asserted false after a connect click that shows the setup-failed status. That confirms the rename left the setup-failed path unchanged.